The comments in the download-state button code still refer to fields by single-letter names such as h, o, k and j. The code itself uses status, networkMode, currentBytes and path, so the comments are hard to follow. They should name the real fields and say the same thing as before.

In the status-4 branch of DownloadStateUpdater, the code shows 已预约 only when info.status is exactly 195, info.networkMode equals 2 and info.currentBytes is at most zero. Every other case shows 继续. The comment above that branch describes the same conditions but calls the fields h, o and k. The later comment warns that new File(null) throws, but it names info.j, while the code passes info.path. The behaviour is correct; only the wording is stale.

I will rewrite both comments with the real field names and keep the meaning the same, including "exactly 195", "equal to 2" and "not above zero". The same stale wording appears in DownloadStatusViewHolder, GameStateUpdater, UpdateStateUpdater and ProgressUpdater, so those comments need the same change. No logic changes, so there is nothing new for a test to pin down. The existing status-195 and null-path behaviour should simply stay as it is.